In the theme picker row, the gradient colour list and the four small swatches are built through calls to `o6.l_2.L`, a helper whose name says nothing about what it does. The same helper appears in many other composables and renderers. These calls should use the standard Kotlin array-to-list function, so a reader can see what happens without tracing the helper. Rendering must not change.

Right now `ThemePickerRow` builds the two-stop gradient by putting two `v1.s_2` colours into `colorValuesArr` and passing it to `o6.l_2.L`. The resulting list goes into `v1.a0_2` along with the usual constants. Later, inside the group that `composer.V(-1477122998)` opens, it iterates `o6.l_2.L` over a `Long[]` holding tertiary, surface, surfaceVariant and onSurface to draw the swatches. From how the result is used (a list for a brush, an iterator unboxed with `Number.longValue()`), `L` is probably just the array-to-list wrapper. The cost is readability: every caller has to guess what `L` means. I am switching both call sites to `kotlin.collections.ArraysKt.asList` and leaving the arrays, the brush construction and the loop body as they are.

The shared helper is used in many places, so I am replacing it call site by call site rather than editing or renaming it. That includes `ThemeDefaultsProvider`, `AuroraRenderer`, `ThemeHost`, `HsvPickerSection` and the others. Any remaining references to the other obscure collection helpers should get their standard equivalents in the same pass. `asList` returns a fixed-size view backed by the array. I still need to check that `L` does the same, since a copying implementation would behave differently. Nothing here mutates the list, so iteration order is the only thing that matters. A test should pin the swatch order, tertiary through onSurface, and check that the gradient list holds primary then secondary.